Every service is registered against a placeholder base under ".example" hosts, so the app's requests never reach a real backend. There is also no way to point the app at a different server, such as staging or a local one, without editing code. The app should send its ".example" traffic to one configurable server, taken from the `server_url` string resource or overridden by the `app.server` system property. Paths and the `version` and `device` query parameters must stay as they are. Separately, the app's global configuration no longer builds against the base module's current API and needs to compile again.

Today `GlobalConfiguration` registers a base of "http://api.example/". Its `RequestInterceptor` only adds `version` (from `AppState.appVersion`) and `device` = "3" to each request URL, so the host is passed through unchanged. The class also imports `ConfigModule` and `AppEnvironment` from a `config` package, while the base module now provides them under `integration`. Its RxCache hook takes an unclearly named builder type rather than the `RxCache.Builder` that `DefaultModule.RxCacheConfig` now declares. The Gson hook calls two unclearly named methods, which I am replacing with the explicit `serializeNulls` and `enableComplexMapKeySerialization`.

For the redirect, I considered changing the registered base URL itself. I prefer to resolve the target once, when configuration is applied: read `System.getProperty("app.server")`, fall back to `R.string.server_url`, and parse the result with `HttpUrl.get`. The interceptor then rewrites only scheme, host and port on URLs whose host ends with ".example". Path, existing query and everything else stay intact, and any absolute URL pointing elsewhere is left alone. The rewrite happens before the query parameters are added, so `version` and `device` still apply to every request.

There are a few edge cases. `HttpUrl.get` throws on a malformed value, so a bad setting fails when configuration is applied rather than per request. If the configured URL omits a port, `server.port()` gives the scheme default, which is what I want. A bare host "example" without a leading label does not match the suffix check. A `server_url` string resource has to exist, and other code importing the old `config` package probably needs the same move.

A test should check several things:
- A request to an ".example" host comes out with the configured scheme, host and port, the same path, and `device=3` plus `version`.
- A non-".example" host is untouched apart from the added parameters.
- The system property takes precedence over the resource.